The session setup in ReaderConnection runs through a task that can only write the connection's context, connection factory, session manager and BLE controller via static setter helpers, because those fields are private. This indirection is awkward to follow and maintain. The setup task should assign these fields on the connection directly, and startSession should run it.

Today SetupTask does its work on the owner ReaderConnection and stores each result through static helpers on the companion: setContext, setConnectionFactory, setSessionManager and setBleController. It has to, because connectionFactory, sessionManager, bleController and context are private in ReaderConnection. I plan to make those four internal, with connectionFactory and sessionManager staying lateinit and the other two staying nullable. The task can then assign them as owner.context = context and so on. The order of the steps stays the same: context, then the Gatt factory, then the session manager built from keysImpl!!.status, then starting the scanner, and last storing the BLE controller.

I also point startSession at SetupTask in place of StartSessionTask. After that, whether StartSessionTask and the static setters are still used anywhere needs a look, so I can remove any that are now dead. getStorage stays as it is.

A test should check that after startSession the four fields are populated and that scanner.start() was called.